The OpenFunction dialog's constructor takes the feature description as a parameter named `str`, and its doc comment has to explain what `str` means. The parameter name should say what the value is, so callers and readers understand the signature without the comment.

Today the OpenFunction constructor takes `imageName` and `str`. The `str` value is passed straight into the `desc` Label, which has wrapping turned on, so it is the body text under the "新功能开启" title. The name says nothing about that, and the Javadoc has to spell it out. I will rename the parameter to `description` and update the one place in the constructor body that uses it, plus the sentence in the doc comment.

Java parameter names are not part of a method's call signature, so callers passing positional arguments are not affected. No other code should need to change, though it is worth a quick search for reflection or documentation that quotes the old name. I am leaving the odd double space in `String  description` alone to keep the change to the rename. The behaviour stays the same: the same text still ends up in `desc`. A test only needs to check that a constructed dialog's label shows the passed description.